The test helper in Stands that presses Enter on a dialog field spells out android.view.KeyEvent in full on every use. That makes the lines long and hard to read next to the other android.view imports. It should read the same way the rest of the file does, with no change in behaviour.

The helper requests focus on the field and idles the main looper so the dialog is laid out. It then builds an ACTION_DOWN KEYCODE_ENTER event and dispatches it to the latest ShadowDialog. Next it dispatches the same event turned into ACTION_UP through changeAction. Every one of those references uses the fully qualified android.view.KeyEvent, while View and ViewGroup from the same package are already imported at the top. The only problem is readability.

I'll add an import for android.view.KeyEvent beside the other android.view imports and use the short name throughout. Nothing else needs to change. I don't expect a name clash, but I still need to confirm that no other KeyEvent is imported or declared in the file. The down/up order and the key code stay exactly as they are. The existing dialog tests that use this helper already cover it, and they should pass unchanged.